The shared application holder that screens reach for graphics size, input handling and the primary GL store is no longer available under its old name in app.core. Several helper classes have also been moved to new packages: the texture class, the centering helper and MathUtil. As a result, ModsScreen and the other screens no longer compile. The mods screen should build again and still size its projection, re-layout on show, attach its input handler and scissor the row list. Its behaviour must stay as it is; only the references are meant to change.

ModsScreen still imports app.core.AppSupport and reads everything through it. The constructor copies graphics.getWidth() and getHeight() into UiDraw.screenWidth and screenHeight before layout(). updateProjection builds a Matrix4 from the same size. show() calls resize with it and installs a TerritoryInputHandler through AppSupport.inputHandler. The row-drawing code takes its GL handle from AppSupport.primaryStore before it enables GL30.GL_SCISSOR_TEST. The file also imports Texture from app.gfx, Centering from app.layout and MathUtil from app.math, and none of those classes is at those locations anymore.

The root cause is a project-wide reshuffle. The holder is now app.core.Budget and exposes the same members: graphics, inputHandler and primaryStore. Texture lives in graphics, Centering in app.core and MathUtil in app.util. The other screens I'm touching follow this same mapping. BackgroundEditorScreen, GameScreen and LayoutEditorScreen all switch to Budget and to app.util.MathUtil. I could add a forwarding AppSupport shim, but that keeps two names for one holder alive. Updating the references directly matches what the sibling screens do.

In this file the edits are mechanical. I swap the imports and replace every AppSupport member access with the Budget equivalent. The order stays as it is: UiDraw's shared size is still set before layout() runs, and batch.flush() still comes before the scissor test. BackgroundEditorScreen and LayoutEditorScreen also change their game field from Game to GameContext. ModsScreen assigns this.game and reads game.batch, so I still need to check which type its field and constructor use and whether they have to follow. The remaining AppSupport users elsewhere also need a look so that nothing still refers to the old name.

Verification is mostly the build. Beyond that, a smoke test should show the screen on a device with a known size and check four things. UiDraw.screenWidth and screenHeight should match graphics. The projection should be flipped with y growing downwards. The input processor should be a TerritoryInputHandler bound to this screen. The row scissor box should still clip to the converted bottom-origin rectangle.